The loading dialog imports AlertDialog.Builder and ContextCompat under short aliases like h_2 and c_2. Elsewhere in the app c_2 means Timber, so the same alias points to different classes in different files. The code should use the real class names so readers can follow it.

Today the dialog fetches the spinner drawable through c_2.getDrawable, then mutates it and tints it white. It creates the dialog with h_2(context, R.style.CoyoDialog). Both aliases are opaque, and c_2 is especially misleading because sibling files use the same alias for Timber. The aliases add nothing, so the cleanest fix is to import AlertDialog.Builder and ContextCompat by their own names and call them that way. The logic stays exactly the same. I only need to check that a bare Builder import doesn't clash with any other Builder in this file. I'm leaving the i_2 alias for AlertDialog alone in this pass, but it probably deserves the same treatment and needs a look.

The matching edits in other files follow the same pattern for Timber, Response, Scheduler, PagedList.Config.Builder and similar. In those files, Builder also has to resolve unambiguously. A test only needs to confirm that the project compiles and that the dialog still appears non-cancelable, with the white-tinted spinner and the CoyoDialog style.